The static thunk that the form builds as module method number 20 is called "select first item", and so is its accessor. Both really belong to the gallery setup: they hold and hand back a gallery-initialization procedure. The misleading name makes the dispatch code hard to follow. I want both renamed to say what they actually are, while behaviour and dispatch stay exactly as they are now.

Right now `Visual_Aid` declares a static `ModuleMethod` field, `selectFirstItemThunk`. The module setup assigns it `new ModuleMethod(frame, 20, null, 0)`, and the static method `selectFirstItemProcedure()` returns it. The frame's dispatch reaches that accessor under case 21. Nothing about this object has to do with selecting a list item, even though it sits next to the real select-list-item code. Its neighbours, such as `initializeGalleryReplThunk` and `initializeGalleryThunk`, show that it belongs with gallery initialization.

I'll rename the field to `initializeGalleryProcedure` and the accessor to `initializeGalleryValue()`. The accessor name follows the existing `...Value` pattern, for example `thumbnailListValue()`. I prefer a clean rename to keeping the old name as an alias, because two names for one thunk would keep the confusion alive.

The frame's case 21 has to call the new accessor. I still need to search the project for any other reference to either old name. The ModuleMethod number, its arity and the dispatch case stay untouched, and the accessor still returns null before module init, exactly as today. A test should check that dispatching case 21 returns the same instance that module setup stored in the field. Beyond that, the build compiling with no leftover references is the real check.